The animation group's state flag is named the opposite of what it means. It reads as true once the animation is over, so callers negate it in confusing ways and one comment describes the behaviour backwards. The name should match its meaning so that callers' conditions and comments read correctly.

In AnimatedElementGroup, `active` starts as true, becomes false in `clear()` when a new run is set up, and goes back to true in `onFinished()`. So it really means "finished". RedrawHandler keeps polling while `!isActive()`, with a comment saying "until the animation is finished", which only makes sense under that meaning. AnimationView's comment claims bind calls leave elements unchanged while the queue is active, yet its branch runs on `!isActive()`, meaning a run is still in progress. The name is misleading people.

I could keep `active` and invert the stored value, but then every caller's condition would have to flip too, and that invites a sign slip. Renaming the field and the accessor to `finished`/`isFinished()` keeps every stored value and every condition exactly as it is, so behaviour does not change. The two callers switch to `isFinished()`, and the AnimationView comment gets rewritten to match. A search for any other `isActive()` users still needs doing. A fresh group reports finished until `clear()` is called. A test should check three states: true at start, false after `clear()`, and true again after `onFinished()`.